The fate (yuanfen) list on the home screen shows only the first 20 users. Nothing checks that pushing up past the end of the list loads the rest, page after page. A user who does that should see every other account, and the last row should be a real account.

The test helper class can already tap views as a user does, and it has settle and rows helpers. Nothing in it performs a pull-up gesture on a refresh layout, though. Calling the load-more callback directly would skip the code path a real user goes through. So I want a helper that dispatches a real ACTION_DOWN near the bottom of the view, then a series of ACTION_MOVE events creeping upward, then an ACTION_UP. After that it advances the main looper in steps so the footer's animation and the load can finish. It takes a plain View so it works on the list's smartRefreshLayout and probably on other tabs too.

The test in HomeListTest should make more than 20 other users exist, scroll to the last row, push, settle, and expect min(all, page*20) rows. It should push once more past the final page and check that the row count stays the same, so a push at the end adds no duplicates. Once the list hosts a footer, FollowsTest's text collection could pick up the footer's text. So its shown helper should read only the recyclerview.